The question-bank presenter, like the other presenters, calls its backend over plain HTTP, and on the Android versions we target these requests probably fail or are refused before any data arrives. Every endpoint it uses (login info, question list, first question, continue, study statistics, version check) should go over HTTPS. Separately, when several requests run on one screen, only the most recent one is tracked, so leaving the screen does not cancel the earlier ones, and their callbacks can still reach a view that has gone. Every in-flight request should be cancelled when the presenter is released.

Today each public method in YiNewBankQuestionPresenter (getPhone, getData, getFirst, update, getcontinue, getStatistics) passes a hard-coded "http://" address to yiRxJavaDataImp. Recent Android releases block cleartext traffic by default unless the app opts out, which is probably why these calls stop working. Since the hosts are already named in each call, the direct fix is to change the scheme to "https://" on every URL and leave the paths and parameters as they are.

The second problem is in onSubscribe. Every observer begins by assigning mCompositeDisposable = new CompositeDisposable(), and then adds its Disposable to that new container. If the screen fires getFirst and getStatistics one after the other, the second onSubscribe throws away the container that held the first subscription. Whatever later disposes mCompositeDisposable, probably the presenter's detach or destroy path, which I still need to check, then only reaches the last request. The earlier ones keep running and can call into a view that has already been torn down.

I could move creation into the constructor or into the field declaration, but that touches parts of every presenter I have not checked one by one, and some of them may set the field to null on teardown. The smallest change that keeps the existing shape is to create the container lazily: create it only when mCompositeDisposable is null, then add as before. After that, every subscription made during the presenter's lifetime goes into the same container. The existing check that the container is not null and not disposed stays in place, so the guard still runs after lazy creation.

There are edge cases. If the composite was disposed, and not cleared or nulled, its isDisposed() returns true. New subscriptions then are not added, because they are skipped rather than handed to a fresh container. Whether the teardown path disposes, clears or nulls the field decides whether a presenter reused after teardown tracks its requests, so I need to look at that path. Nothing else in the observers changes: onNext, onError and onComplete keep their current handling. The lazy null check is not thread-safe in general, but onSubscribe for these calls is probably always reached on the same thread that starts the request.

The same two edits belong in every presenter that copies this pattern. YiNewBankIntrucesPresenter, YiNewChapterPresenter, YiMainFragmentPresenter and YiNewLivePresenter all build a new composite in onSubscribe and call plain HTTP addresses, and other presenters probably do the same. In YiNewLivePresenter, checkCard's onSubscribe looks different, so I only switch its scheme unless it also rebuilds the container. I also need to check that the servers answer on HTTPS with valid certificates. If the app has a network-security config that allows cleartext for these hosts, it may need updating, but that is a separate decision.

A test should record the URLs that reach a fake yiRxJavaDataImp and assert that each one begins with "https://" and otherwise matches the old path. For lifecycle, it should start two requests with observables that never complete and then trigger the presenter's teardown. It should assert that both Disposables are disposed, not only the second. A further case should check that repeated calls reuse one CompositeDisposable instance rather than making a new one per request.